The add-cheque form's shared view model cannot be obtained through Hilt. Screens asking for it with Hilt's view model lookup fail at runtime because Hilt does not recognise the class. It should be injectable like the app's other view models, so the add-cheque flow opens without crashing.

AddChequeSharedViewModel already has an @Inject constructor that takes a SavedStateHandle, a SayadIdValidator and other dependencies. Without Hilt's view model annotation, though, Hilt generates no view model factory binding for it. A plain @Inject constructor is not enough for a ViewModel, and a SavedStateHandle can only be supplied when Hilt builds the class through its ViewModel component. So any hiltViewModel() or by viewModels() call for this class probably throws at creation time. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory, which would duplicate wiring Hilt already does.

I still need to check that every constructor dependency is bound in a scope the ViewModel component can see, and that the hosting activity or fragment is @AndroidEntryPoint. Because this is a shared view model, the callers probably need to scope it to the same navigation graph entry so the form fields survive across screens. A test should show that the view model resolves through Hilt and receives a working SavedStateHandle.